When a task end process has notifySql configured but no notifyAttachSql argument, or one with a null value, NotifyBySQLTaskEndProcess fails with a null pointer. A missing attachment SQL should simply mean the notification goes out with no attachments, not that the task-end handling crashes.

Right now, once notifySql is non-blank, the code calls codeInstance.findArgumentByName("notifyAttachSql") and reads .Value straight off the result. The comment treats notifyAttachSql as required, but nothing enforces that. If the argument is absent, and findArgumentByName probably returns null then, the dereference throws. If the argument exists with a null Value, the later search on notifyAttachSqlVal fails instead. Both cases should mean "no attachments."

I'll normalise notifyAttachSqlVal to an empty string when the argument is null or its Value is null, and update the comment to match. Using an empty string rather than null lets the later searching and processing run unchanged with nothing to match. I still need to check that this downstream code treats "" as no attachments and doesn't, for example, try to run an empty query. Tests should cover three cases: notifySql set with no notifyAttachSql argument, one with a null Value, and one with a real value. The first two should complete and send without attachments. The third should behave exactly as before.